ViewFinder is one large type-code switch. It mixes the three lookups the app's views actually rely on with many kinds that only other code builds. The views only need the ChoosePlayerDialog close button (8), the PromotionsDialogView effect image (10) and the ZallaLinFragment draft-game-info drawer (18). I want ViewFinder to expose just those three, under the same type codes, so the surface the views depend on is small and clear. Every other kind should keep working as it does now.

Right now ViewFinder's invoke switches on type and casts param to whatever that code expects. Kinds 8, 10 and 18 sit among actions and lookups such as 7, 9, 11, 17, 19, 20, 24 and 26. The app's views only ever hand on 8, 10 and 18, so that one class mixes two audiences. I'm keeping the ViewFinder name for the narrow class, because that is the name the views already use. The existing switch gets renamed to ViewFinderInternals and loses 8, 10 and 18. That is simpler than leaving the big class alone and adding a new wrapper name, which would force the views to switch names. The same split is happening to ViewLookupFunction (5, 11, 18) and WeeklyRewardsViewLookup (6), and I'm following the same pattern here.

In the new ViewFinder, 8 and 10 keep their exact lookups. Kind 18 becomes the else branch, so any other code casts param to ZallaLinFragment and throws ClassCastException if it doesn't match. Its drawer lookup goes through rootView instead of requireLayout(), and I need to confirm ZallaLinFragment exposes rootView and that it matches the layout requireLayout() returned. Every place that builds ViewFinder with a code other than 8, 10 or 18 still needs a look, since those callers must move to ViewFinderInternals. Otherwise they would quietly hit the ZallaLinFragment cast. Tests should check that ViewFinder returns closeButton for 8, effectImage for 10 and draftGameInfoDrawer for 18. They should also check that ViewFinderInternals still handles kinds such as 9 and 19 unchanged.